The home screen's view model still uses the old names for the dashboard state, the error field and the store's force-refresh argument, so it no longer lines up with the state and store it depends on. It should build against them again, and its behaviour on success, error and refresh must stay exactly as it is.

Right now the duxo copies a successful result into `dashboardStateV2` and sets the experiment flag. On a failure it sets only `error`, so the last dashboard state and the flag stay in place. On refresh it clears `error` and calls `refreshDashboardState(forceRefresh = true)`. The view state and the store probably now use `dashboardState`, `throwable` and `force`. I could keep the old names alive as deprecated aliases on the state, but then two names would point at one field. Renaming the uses here is the cleaner fix.

The edge cases come from the comments. An error must still touch only the throwable. Refresh must clear the throwable before it forces the refresh. The composables and any other code that read the view state need a look for the same renames. A duxo test should check three things: success sets the dashboard state and the flag, an error keeps both, and a refresh clears the throwable and asks the store to force a refresh.